The iLink login call decodes its response through a webview helper, which ties a plain network call to webview code. The login should decode LoginResp through the HTTP client's normal typed body decoding and drop the webview dependency. It should also be visible only inside its module.

Right now loginILink builds the request, runs the call, and then builds a type descriptor by hand. It takes typeOf<LoginResp>, converts it with javaType, and passes that along with the KClass to WebHelper.createTypeInfo. It then casts the result of httpCall.body to LoginResp. That pulls app.webview into the data layer only to describe a type. Ktor's reified body<LoginResp>() already carries the full type, so the helper and the cast add nothing. ReportRoomStatusCoroutine gets the same treatment, so the call sites stay consistent. Importing io.ktor.client.call.body replaces the WebHelper import. The typeOf line and its comment then look dead and probably need a look, along with whether the OptIn annotation is still needed.

I'm also narrowing loginILink to internal. Every caller should be checked to confirm it lives in the same module. A test should confirm that a sample login JSON still decodes into a LoginResp with the same fields as before.